The background renderer refers to libGDX types and methods through one-letter names such as l, n, e, f and q, and calls like batch.a, batch.e, batch.h and f.e. None of these match libGDX's documented public API. The code is very hard to read, review or change, and it will probably not build cleanly against the standard library alongside the other renderers and screens. I want it written in terms of the real libGDX API, with exactly the same drawing behaviour: the same tiles, coordinates, sizes, blending and scroll-based indexing.

Right now BackgroundRenderer holds a batch of type l, an asset manager of type e, and fourteen texture-region fields of type n. Each frame it draws layers A through E into a 14-wide, 25-tall world. The helpers call batch.e() before opaque rows and batch.h() after them, and they draw regions with batch.a(region, x, y, w, h). Cell indices come from f.e(scrollX/14f) or f.e(scrollX/3.5f). The alternating-tile parity comes from f.g(scrollX/70f). Regions are fetched as atlas.a(Assets.gameplayAtlas).a(name). The logger is a q built with the class name and the level 3. It is unclear what these names mean by themselves. The surrounding calls make the intent clear, though, and that tells me what each one has to become.

The cause is simply that the file is written against names that aren't the library's public surface. Other classes that deal with the same objects, such as the gameplay renderer, the logo screen and the satellite entrance renderer, are getting the same treatment. This class has to line up with them. The types and signatures must agree across the code that constructs it and passes it a batch and an asset manager.

The mapping follows from how each thing is used. The batch with draw calls and a blending toggle is a SpriteBatch. I read e() and h() as disableBlending() and enableBlending(): the comment on the C layer and the pairing of the calls around opaque strips fit that reading, and the order must stay disable-first. The object that fetches Assets.gameplayAtlas and then looks up a name is an AssetManager whose get returns a TextureAtlas, and the regions come from findRegion. So the n fields become AtlasRegion. The two f calls are MathUtils.floor and MathUtils.round. The q logger becomes Logger, and the bare 3 becomes Logger.DEBUG. I'll keep the field called atlas even though it holds an AssetManager. Renaming it would widen the change without changing behaviour, and the constructor signature already makes the real type clear.

The main risk is shifting behaviour by accident. The floor-versus-round distinction matters. The start indices for the C, D and E strips use floor. The parity index in drawAlternatingTiles uses round. Swapping either one would move tiles or flip which of the pair is drawn. Every coordinate and size has to stay as it is: 7 by 7.5 for C, 14 by 17.5 (or 25 from y 0) for A, 7 by 5 at y 20 for E, 7 by 6.25 for D, and 14 by 12.5 at 7.5 for the alternating layer. The null checks on the C, E and D sprites stay where they are. drawBackgroundRow still disables blending only when missingTileC is false, and it re-enables blending unconditionally at the end.

Beyond this file, whatever constructs BackgroundRenderer needs to pass a SpriteBatch and an AssetManager under those types. That is probably the gameplay renderer. Anything else that calls into these helpers or reads the tile fields still needs a look. The Assets descriptors should already be typed so that get returns a TextureAtlas. I'll confirm that once everything builds.

For a test, the valuable thing is to pin down the draw output for a few scroll positions. With a recording or mocked batch and a stub atlas, I'd check that each layer emits the same region, x, y, width and height sequence as before. That means scroll values just below and above multiples of 14, 3.5 and 70, to exercise floor and round. The test should also confirm that blending is disabled before each opaque row and re-enabled after, and that a missing C, D or E region skips those draws without failing.